The date-then-time picker used by the notification list still depends on a few small project-local helpers with unclear names, one for null checks and one for trimming text. It also uses older names for the shared date-format constants and the date-only parser. The surrounding picker listeners are moving to the Kotlin standard library equivalents and to the current names in the shared constants and utilities. This listener should do the same, so the old helpers can be retired everywhere. Picking a date and then a time should behave exactly as it does today.

Today `onDateSet` checks that the captured `editText` and `activity` are non-null using `NullChecks`. It builds `dateStr` from the picked values, adding one to the zero-based month and zero-padding the day. It converts that string from the ISO format to the YY format through `AppUtils.convertDateFormat`, then tries to parse the result with a long-day `SimpleDateFormat`, where a `ParseException` is only printed. Next it seeds the time picker. If the trimmed field text is non-empty, it parses that text with `parseDateOnly`. Otherwise it formats the current time in the YY format and parses it back with `parseDateWithTime`. Trimming goes through `StringUtils2.trim`.

The need is consistency, not a defect in this file. The sibling listeners (`DateTimePickerListener`, `DateToTimeListener`, `DateFieldListener`, `MinMaxDateListener`) are switching to `Intrinsics` and `StringsKt` from the Kotlin stdlib, and to `Ref.BooleanRef` and `Ref.IntRef`. They are also adopting `AppConstants.dateFormatIso`, `dateFormatYy` and `dateFormatLongDay`, and `AppUtils.parseDateStrict`. I could keep thin wrappers named like the old helpers, but that would leave two paths for the same job. Calling the stdlib directly is clearer and lets the old `df` and `kf` helpers go.

The risky edge is the parser swap. I still need to look at `parseDateStrict` to confirm it handles the field's text the way `parseDateOnly` did, including what it returns on input it cannot parse, since the result goes straight into `calendar.setTime`. Whitespace-only text still trims to empty and falls back to the current time. The null-check messages such as "$editText" and the format conversion keep the same arguments, with only the constant names changing. Some sibling listeners still reference `DATE_FORMAT_YY` in one branch. I should check that every remaining constant name still resolves before the old helpers and names are removed.

A test should pin down these behaviours:
- Month 11, day 3 becomes "<year>-12-03", and the displayed value is the converted YY string.
- A non-empty field seeds the time picker with the hour and minute parsed from that text.
- An empty or whitespace-only field seeds it from the current time.
- Passing a null `editText` or `activity` still fails at the parameter check rather than later.